The photo duplicate remover's screens (progress, photo scan, photo item, seek-bar dialog, classic dialog) have no entries among our shared layout identifiers. Callers need them there, and the values must always match the packaged layout resources rather than drift out of step.

LayoutIds currently holds hand-written literal ids such as layoutIdF = 2131558783 through layoutIdH = 2131558785. Its doc comment says callers inline them, each must match the packaged layout of the same name, and changing one means recompiling callers. None of the pdr_* layouts have entries. Adding more literals would work until the resource ids get renumbered, and then they would silently point at the wrong layout. So I define progress, photoScan, photoItem, seekBarDialog and classicDialog directly from R.layout.pdr_progress, pdr_photo_scan, pdr_photo_item, pdr_seek_bar_dialog and pdr_classic_dialog. That needs an import of com.talrolor.fox.R. Each value then tracks the generated id by construction.

One open point: whether these are inlined depends on whether the generated R.layout fields are final constants in this module. I still need to check that. If they are not final, the values are read at run time, which is still correct. Callers of the remover's layouts probably need switching to these names. A test should assert that each constant equals its R.layout counterpart and that each inflates the expected layout.